Call sites for running a use case from a view model are inconsistent across the app. The executor method is called one way, and the argument passed to the use case is labelled `input` in some screens and `params`, `parameter` or `request` in others. This settings screen still uses the old call shape. Every view model should start a use case the same way, with the same argument name, so the code reads uniformly and stays in line with the shared executor as it evolves. Behaviour must not change: the toggles, the cooldown, sensitivity and motion-state updates should still update state on success and report errors on failure.

This view model has five methods that hand a value to the use case executor: `onPetsAtHomeToggled`, `onSmartActivationToggled`, `onCooldownPeriodChanged`, `onTalriLixChanged` and the motion-state change. Each one calls `useCaseExecutor.launchUseCase` with named arguments and passes the value as `input`. Sometimes that value is raw, like `newState`. Sometimes it is mapped first, through `meldaRoSensitivityPresentationToDomainMapper.toDomain(newSetting)` or the precomputed `domainState`. Across the codebase the same call uses several different labels for that argument. The executor is being unified behind `execute` with a single `value` parameter, so once its old entry point is gone these call sites will not compile.

The fix is mechanical. I rename the call to `execute` and the named argument `input` to `value`. The `useCase` argument and the `onSuccess` lambdas stay exactly as they are, including the `updateState { state -> state.copy(...) }` bodies and the `updateMotionState(domainState)` call. I keep named arguments rather than switching to positional ones, even though some other screens call the executor positionally. Named arguments keep the intent readable next to the mapped values.

Other view models need the same treatment, such as `SelectLocationViewModel`, `EditFenviZoProfileViewModel` and `AdaptSettingsViewModel`. In some of those, `onFailure` also becomes `onError`. I still need to check whether the failure callbacks in this file already use the executor's expected name, since those lines need a look too.

For tests, I want a few things pinned down. Each handler should pass the exact new value, or the mapped domain model, to its use case. A successful toggle should update the matching state field: `isPetsAtHomeEnabled`, `isAlertsAutoActivationEnabled`, `timeBetweenAlertsMinutes`, or the motion settings. A failure should report the error and, where the comments say so, restore the previous value. Existing tests that mock `launchUseCase` will probably need updating to the new method name.